Buying a gift album (album 107, which comes with a physical picture book) leads to an order page, but the test suite never checks that the page handles the delivery address. The wanted behaviour to pin down is this. The page names the gift. When the user has no address, it asks for one and refuses to create an order, showing "请先完善收货地址！". When the user has an address, the page shows it, loads it again after the address page returns, and lets 去支付 create an unpaid order at the album's price.

The test class already drives the purchase dialogs: the require dialog, the parent gate and the launch of PayActivity. Nothing exercises OrderDetailActivity for a gift album, so the address step in front of payment, which matters because a physical book has to be shipped, has no coverage. I want a test that signs in two users through CodeSignIn. The local server probably gives 13800003902 no address and 13800003901 an address. I'll check that both paths behave as the data says.

To keep the test short, I'll add a small helper, giftOrderPage. It opens album 107 from the given activity, answers the gate, and starts the OrderDetailActivity that gets launched. For the user with no address, I'll assert three things: the book name "宝宝英语绘本（4册）" is shown, the "fill in address" view is visible, and tapping pay_btn shows the toast and creates no new orders, compared against LocalServer.orderIds() taken beforehand. For the user with an address, the address layout opens WebActivity. That is the device-side address editor, and Robolectric can't run it. So I'll feed a RESULT_OK back with shadowOf(activity).receiveResult. This needs the Shadows import and the WebActivity import.

The important edge case is timing. The address has to be fetched again after the result comes back, not just once when the page starts. I'll take a CodeSignIn.mark() before delivering the result, then wait until "user/addr/show" has been requested since that mark and the address text is visible. That pins down the refresh. A check on the text alone could pass using the first load. After that I'll assert the street string, tap pay, and expect LocalServer.order to report "albums 107 19.9 unpaid". The `before` list from the first user still works as the baseline here, because the first user created no order.

The other files need changes too, which I still have to confirm. The local server needs a gift album 107 with that name and price, address data for 13800003901, and probably an addr/show endpoint that CodeSignIn records. installWeChat is presumably there so the pay path is available. drawPng snapshots of both page states will help with visual review.